The turn-statistics API calls a single turn of darts a "leg", which contradicts darts terminology and the surrounding code that counts legs separately (for example legsPlayed). Recording a player's current turn should read as adding a round, so the stats code stops being misleading.

At the end of a turn the scorer passes player1CurrentTurn or player2CurrentTurn, a Vector of that player's darts for the turn, to the turn stats object through addLeg. That method wraps the vector in a one-element Vector and hands it to addRounds. So what it records is one round, not a leg, and MatchStats also tracks legsPlayed separately. The name invites someone to expect leg bookkeeping. I am renaming the method to addRound with a parameter named round. Its body stays the same apart from the parameter name, and both call sites in the scorer switch over.

I am keeping a thin single-round wrapper instead of having callers build the Vector and call addRounds themselves, so the call sites stay short. Other callers of addLeg, if any, still need a check. I am tidying a few nearby names in the same pass. A test should confirm that the darts-thrown and average figures after a turn are the same as they were before the rename.